FilterChip and DayChip accept only a click handler that returns nothing. Some callers have handlers that return a value, and today those cannot be passed straight in. Both chips should accept any no-argument click handler, whatever it returns, and behave as they do now when tapped.

Right now both composables take onClick as () -> Unit. FilterChip hands it directly to the Material3 FilterChip, and DayChip hands it directly to Surface. Any caller whose handler is typed to return something, such as a function reference or a lambda bridged from another callback type, has to wrap it first. That wrapping gets scattered and is easy to forget. I'll widen the parameter to () -> Any? in both functions. Inside each, I'll pass the Material components a small lambda that calls onClick() and throws away the result, since those components still expect () -> Unit.

I prefer widening the parameter over adding overloads. An overload named FilterChip next to Material's FilterChip would make resolution confusing. Existing callers that pass () -> Unit lambdas still compile. The label, the selected state, the modifier and the DayChip colours stay as they are. Call sites in the other screens that use these chips probably need a look. A test should check that tapping either chip calls the handler exactly once, including one that returns a value.